Several activities use inconsistent names for the same things. The server area list is held in a field called `areaTree` in one screen and `baseBean` in others. The method that maps a picked province, city and district to ids has three different names. Many private methods start with a capital letter, which breaks Java conventions (the permission request, the permission explanation dialog, camera capture, photo compression, and the quotation list setup). This makes the shared patterns hard to spot and search for. The names should be unified and follow conventions, with no change in behaviour.

The supplier onboarding screen loads the area list from the city_list endpoint into `areaTree` when the reply status is 200. After the user picks an area, `resolveAreaIds` walks that tree. It fills `provinceId`, `cityId` and `districtId` by checking whether each picked name contains a server name. The same pattern exists in the add-address, business-certification and register screens. There the field is called `baseBean`, or already `areaBean`, and the matcher is `matchAreaIds` or `matchPickedArea`. Reading any one of these screens, you can't tell it does the same job as the others without comparing bodies.

The second problem is casing. `RequestPermission`, `DisplaysDescriptionPermissionRequest`, `PickImageFromCamera` and `LuBanPhoto` in this activity are private methods named like types. `RequestPermission` also appears in the customer-service consultation screen. The quotation list screen has `RefreshConfiguration`, `AdapterRelatedSettings` and `UpdateTabCount`. Some names also describe their mechanism instead of their purpose. `LuBanPhoto` names the compression library, not the job of compressing the picked photos.

I'm choosing one name per concept and applying it everywhere. The field becomes `areaBean`, since the register screen already uses it and it matches the `AreaBean` type. The matcher becomes `matchPickedArea`, which describes what it takes as input rather than one of its outputs. For the rest I use `requestPermission`, `showPermissionDescription`, `takePhoto`, `compressPhotos`, `initRefresh`, `initAdapter` and `updateTabCounts`. I considered pulling the duplicated area matching into one shared helper. I'm holding off because the copies differ in small ways. This activity's matcher doesn't reset the ids before matching, so an unmatched level keeps its earlier value. The register and business-certification versions reset to 0 first. The add-address version stores names and clears `cityId`. Merging them would quietly change behaviour on at least one screen. A pure rename keeps this step reviewable, and the reset difference can be looked at on its own.

Comments need the same care as code. The comment in `getAreaInfo` names the field and the matcher. The comment in the address-picked callback says the submitted ids come "through resolveAreaIds". The register screen's field doc names `matchAreaIds`. The quotation `setTab` comment says tab order matters to `UpdateTabCount`. The add-address comment already says `matchPickedArea`, so there only the field name changes. If I leave stale references, the rename defeats its own purpose.

For callers: the permission request is invoked from both image grid item listeners, from the explanation dialog's agree button, and from nothing else in this activity that I can see. `showPermissionDescription` is reached from the two image-button branches of `onClick`. `takePhoto` is called from the bottom sheet's camera option, and `compressPhotos` from the gallery result branch of `onActivityResult`. All of these are private, so the compiler will catch any missed call site. I should still search layouts for `android:onClick` references to the old names. None should exist, because these methods take no `View`, but a stray XML reference would only fail at runtime. The other files that change alongside this one need the same treatment, and any further files using these names still need a look.

Nothing here should change behaviour, so there's no new logic for a test to pin down. What matters is that the project builds and the flows behave as before. That means the permission explanation dialog leads to the request, the camera and gallery paths still preview and upload, and picking an area still yields the same ids, including when the area list hasn't loaded and the matcher returns early. If there are tests covering area matching, they should keep passing with only their references to the method name updated.